The updater class contains small readability issues. A parameter of the method that sets up per-plugin update configuration carries a misspelled name, and the single-argument constructor contains a needless cast. I'd like these tidied so the code reads cleanly, without changing behaviour.

touchPluginConf reads or creates the y-updater.json file in the plugin's data folder. It clones the Conf where needed and then hands the plugin and the Conf to a BiConsumer for setup. If that call throws, it logs a SEVERE message. The BiConsumer parameter is named initior, which looks like a misspelling of "initializer", so I rename it in the signature and at its one call site. The parameter is private to this method, so no caller depends on the name and behaviour stays the same.

The BukkitUpdater(JavaPlugin) constructor delegates with this(plugin, (Conf) null). The cast only matters if another two-argument constructor takes a JavaPlugin and a second reference type, because a bare null would then be ambiguous. The only overload I rely on is BukkitUpdater(JavaPlugin, Conf), but I still need to check the other constructors before dropping the cast. The compiler will reject an ambiguous null call, so a clean build confirms the change. No behavioural test is needed beyond that build and the existing tests passing.